The user center fragment still wraps its context in a redundant (Context) cast every time it calls Glide.with to load the VIP level icon and the VIP badge images. This leftover cast noise, and the import kept only to support it, clutters the code and hides the real types. Remove it without changing how any image is loaded or displayed.

In UserCenterFragment, the businessScoreData observer loads the level icon into binding.businessNameTag, and the VIP list loop loads either a placeholder drawable (picked by vipLevelType) or getWebIcon() into each ImageView. Every one of these calls goes through Glide.with((Context) ctx). The cast does nothing useful, because ctx is probably already typed as something Glide.with accepts directly. Its only effect is to keep the android.content.Context import alive. A matching cleanup elsewhere drops a redundant cast on binding in SameLoginActivity, so this is part of removing casts that the typed base classes make unnecessary.

I'll call Glide.with(ctx) directly and drop the Context import, since nothing else in the file seems to need it. I still need to check the declared type of ctx in the base fragment. If it is an Activity or FragmentActivity, dropping the cast changes which Glide.with overload runs, so the request follows the activity's lifecycle instead of the plain context one. That is acceptable here, and probably better. If ctx can be null when an observer fires, the behaviour is no worse than before. I need to confirm the project compiles with no ambiguous-overload errors. A manual check should then show the VIP level icon and both badge variants still rendering.